In the hourly bottom dialog, stopping a Gouxin phone opens the progress confirm dialog that Baidu, ByteDance and Tencent pods use. Gouxin phones should stop at once through the ordinary power-state path, the same as every other non-pod type.

Right now clickVMStop sends Baidu pods, Gouxin phones, ByteDance pods and Tencent pods to StopConfirmDialog, whose confirm callback calls updatePowerState with state 0 and a progress value. Every other type skips the dialog and goes straight to batchSetPowerState with state 0. Gouxin should be in that second group, so I am taking isGouxinPhone() out of the condition and out of the comment above it. I am not adding a separate Gouxin branch. The existing else path already does the immediate stop, and a new branch would only repeat it.

While I have this code open I am also changing the GmsUtils.isSupportGms check. It currently calls cloudVM.getClusterId(); I am switching it to read the clusterId property that CloudVM now declares and parcels. Other callers of getClusterId() probably need a look too.

A test should pin down two things. Stopping a Gouxin phone must skip the confirm dialog and go through batchSetPowerState. Stopping a Baidu, ByteDance or Tencent pod must still show the dialog.